When the location is changed in Settings, the rest of the app does not learn about it. Screens that depend on the current location keep showing data for the old one until the app is restarted. Switching locations should take effect across the app right away. Separately, picking a scanner type should save the choice correctly.

Right now, confirming a choice in the location dialog stores locationId and locationName in appSettings, updates locationText, and closes the dialog. Nothing else is told. The dashboard and its fragments keep whatever location they loaded before. The dashboard activity declares an action string, changeLocationAction, for exactly this. The fragment already holds a broadcastManager, so I will send a local broadcast with that action right after both settings are written and before dismiss. Whoever reloads location-dependent data will read the new values. Coupling through a broadcast keeps the fragment from needing a reference to the activity or to other fragments. A SettingsHost callback would also work, but it would only reach the host activity, not any other receivers. The broadcast fires only on the confirmed path. When no location is selected, the app shows the existing toast and sends no broadcast.

The scanner type handler calls appSettings.setInt. The other settings writes use putInt and putString, so I am switching this call to putInt to match.

Still to check: whether anything actually registers for changeLocationAction. A test should confirm the broadcast is sent with the new values already stored, and never on the empty-selection path.